The plugin factories name things inconsistently. In PushFactory the first parameter is called `state`, although it is a plugin type, and the local result is called a generic `obj`. Other factories use `className` or a capitalized `MktBase` for the same roles. I want clear, consistent names so readers can follow the factories, with no change in behavior.

Right now PushFactory.getPluginFactory(String state, String accName) builds a PushwooshAdapter only when accName equals "pushwoosh". In that case it calls setName(accName) on it. Any other value, including null, gets a PushNull, so the method never returns null. The name `state` hides what the argument is, and `obj` says nothing about the value. MktFactory already calls the first parameter `pluginType`, so I'll use that name here too, and I'll rename the local to `push`. I'm only renaming. I'm not touching the comparison order, the null fallback or the setName call, and I'm not reshaping the if/else into something else, because then the change would need a behavior review.

The same cleanup goes to ShareFactory, CsFactory, LiveOperationFactory and MktFactory's local, so all the factories read alike. Callers pass arguments by position, so renaming a parameter can't break them. A test should check three things: "pushwoosh" gives a PushwooshAdapter with that name set, while another name and null each give a PushNull.